Fragments in the order flow reach the shared presentation component through two different accessors on PresentationComponentHolder: some call component(), others call get(). Having two spellings for the same lookup is confusing and makes the holder harder to evolve. All callers should obtain the component through one consistent property-style accessor, with no change to how view models are scoped or created.

Right now the payment step fragment calls PresentationComponentHolder.component() in three places. It is used for the activity-scoped flowViewModel, for the fragment-scoped paymentViewModel, and when it builds the SharedViewModelInitializer for localizations. Sibling fragments such as the flow and confirm-order fragments use get() for the same thing. I want a single entry point, so every caller will read the presentationComponent property instead. Keeping component() and deprecating get() would still leave two names in circulation, so I'd rather move everything over at once.

The behaviour must stay the same. The `.let { component -> lazy { ... } }` pattern still captures the component when the fragment is constructed. The ViewModelProviders scoping to requireActivity() or this does not change, and neither do the unchecked-cast factories. Other files that still call the old accessors need a look so that none is missed. If the old functions go away, the compiler will point out any stragglers. A test should confirm that the activity-scoped flow view model is still one shared instance across order steps, and that the payment view model is still per fragment.